The data-binding classes override base methods with opaque names, `M4` and `j5`. This makes the field-change and variable-setting hooks hard to read, search for and maintain. These overrides should use the standard `onFieldChange` and `setVariable` names and signatures consistently across every binding class.

In RespageHeaderBinding, `M4(int localFieldId, int fieldId, Object object)` handles observed-field changes. It returns false for any localFieldId other than 0. `j5(Object variable)` always returns false. The comment in `invalidateAll` says the view-model bits are set only through `M4`, which means nothing to a reader. These names override methods on the base binding class, so renaming them here alone would break the `@Override` annotations. The base declaration and every subclass probably have to move together. That is why CircularImageTitleBinding, SeparatorBinding, PhotoEditBinding and the others change at the same time. Anything else that calls these methods still needs a look.

The new `onFieldChange` puts the `Object` before `fieldId`, which matches the usual data-binding order. `setVariable` gains an `int variableId` parameter that this class ignores. Each body stays as it is, so localFieldId 0 is still the only handled field. I also update the `invalidateAll` comment to name `onFieldChange`. Tests should confirm that non-zero localFieldIds still return false and that `setVariable` still returns false here, while the separator and circular-title bindings still return true.